Several binding classes set their text through in-house helpers: TextBindings.setText in some and BindingAdapters.setText in others. This means two helpers do the same job, and views can behave differently depending on which one a screen uses. We want every generated-style binding to set text through the standard data binding library adapter for TextView. That gives one place that defines text-setting behaviour and leaves less custom code to maintain.

In this details binding, executeBindings masks the dirty flags per view. For example, valueView uses dirtyFlags & 0x82L, and the other six views use the precomputed dirtyFlagsOne through dirtyFlagsSix. Each view then gets its text through TextBindings.setText, so the custom helper is the only reason for the textbinding.TextBindings import. I am changing only the call target to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The masks, their order and which text goes to which view all stay the same. I choose the library adapter over merging everything onto one of the two in-house helpers because the library already gives this behaviour. I believe it skips the update when the text has not changed, but the old helpers still need a look to confirm they did nothing extra that screens depend on, such as special null handling.

The same swap goes into the summary, debt payments, ride controls, progress buttons, item detail and vehicle card bindings, whether they are Java or Kotlin. Debt payments also moves its list and image calls to ViewBindingAdapters.submitListTo and setImageResourceOrClear, because its ui.BindingAdapters import goes away. After that, TextBindings and adapters.BindingAdapters may have no callers left, which I should check. A test should pin down that each view shows the expected text after a dirty-bit-driven rebind, that null text clears it, and that views outside the dirty mask are not touched.